When the audio cache service downloads a song before any cache file is chosen, then switches to a cache file that does not exist yet, the song stops counting as cached. Downloads made before the first cache file is chosen should stay cached.

A freshly created AudioCacheService can already download. It broadcasts DOWNLOADED and isCached then reports the URL. When setCurrentFile is called with a file that is not on disk yet, the service broadcasts ERROR. The in-memory record of the earlier download probably gets dropped along the way. Either the entries are replaced by what the new file loads, or they are cleared when the load fails. I still need to check which path does it. Either way, a download the user already waited for is forgotten just because they picked a cache file.

The fix should carry entries made with no current file into the chosen one, and keep them even when loading that file fails. Simply not clearing on error is not enough, because a successful load would still replace them. The test needs a fresh service with no current file. It downloads song.mp3, waits for DOWNLOADED, sets "other.json", waits for ERROR, and asserts that isCached still holds for the URL.